The integral-order creation screen no longer builds. The shared CloudApi facade and the OptionLists helper have renamed their methods, and this fragment still calls the old names in three places: the period picker, the customer-clue lookup by phone, and order submission. Bring the fragment in line with the current names so it compiles again. The requests it sends and the way the screen behaves should stay exactly as they are.

Right now the fragment calls three methods. It calls OptionLists.getAppointmentTimeOptions() when it builds the BottomSelectPopupView for the period field. The phone-lookup path calls CloudApi.instance().queryCustomerClues with a map holding customerPhone and type 2. The submit path calls createIntegralOrder with the request body. The helper classes have since renamed these to getPeriodOptions, fetchCulesByMap and submitMapActionA, so the old calls no longer resolve. Other screens have the same problem with other CloudApi methods, and they need their own call sites updated too. Some of the new names are unclear about what they do, submitMapActionA especially, and "Cules" looks like a misspelling. I use them exactly as declared anyway and don't try to rename anything in CloudApi from here.

I change only the method names. The arguments, the observers (CreateIntegralOrderCustomerObserver, CreateIntegralOrderResultObserver), the addDisposable calls and the setListener wiring all stay as they are. One thing I still need to check is that each renamed method takes the same parameter types as the old one: a Map for the clue and order calls, and that the option list has the same item type with index 1 still meaning the same thing. A test should confirm that the popup shows the same options, that the clue request still carries customerPhone and type 2, and that submitting still sends paymentAmount and paymentRemark to the same endpoint as before.